The vehicle response classes, SetSharedSensorDataConsentResponse among them, still compare fields through ProtoUtils.areEqual and frame their parcels with SafeParcelWriter.beginHeader and endHeader. The shared helpers now use different names, and these classes need to follow them. The goal is for every response to use the same helpers consistently while equality and the wire layout stay exactly as they are today.

Today equals in SetSharedSensorDataConsentResponse uses ProtoUtils.areEqual on status and on the boxed availability. writeToParcel opens a header with SafeParcelWriter.beginHeader, writes status under id 1 and availability under id 2, and closes it with endHeader. The sibling responses are being moved to AuxFactory.equal and to beginObjectHeader/finishObjectHeader. Keeping this class on the old names would leave the helper usage split, and it probably stops compiling if the old names are being retired. So I only rename the calls. I keep the field ids, their order and the null-tolerant comparison of status as they are, because the comment tells me any reader depends on ids 1 and 2.

I'm not taking this pass as a chance to restructure equals or drop the Integer boxing. The renamed helper should take Objects the same way the old one did. I still need to check that AuxFactory.equal handles nulls like areEqual, and that finishObjectHeader back-fills the length from the same start offset. A round-trip test should write and re-read the object and assert equality, plus a case where status is null.